In the sign-in handling of EmailLoginSignupActivity, the local boolean holding the server's email-confirmation answer is called `flag`. The name says nothing about its meaning, which makes the branch and the call to open the main screen hard to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the code reads `isConfirmEmail()` from `AuthenticationManager.signinHttpResponse.getData()` into a local named `flag`. When it is true, it sets `Utils.setIsLoginRequested(true)` and calls `AuthenticationManager.openMainActivity` with the flag and the response's email. When it is false, it opens the main activity with `false` and an empty string. A reader has to look back at the assignment to learn what `flag` means, and it is also passed on as an argument.

I'll rename it `isConfirmEmail` so it matches the getter it comes from. The rename covers its use in the `if` condition and in the `openMainActivity` call, so both uses stay consistent. It is purely a local rename and the logic is untouched. This fits the same cleanup happening elsewhere, such as `viewedImagesIndices` becoming `viewedVideosIndices` and the coachmark offsets being renamed `glowX` and `glowY`. No new test is needed. Existing sign-in flows with confirm-email true and false should behave as they did before.